Several parts of the Bluetooth light control code still use bare magic numbers and strings. Examples are how many times the connect-success frame is resent, the device-name filter used during scanning, lightness field indices and page indices. Give these values meaningful shared names so the protocol stays readable and consistent across files.

In BluetoothActivity, the post-connect runnable sets successOver and then loops three times to send Protocol.getConnectSuccess(). The scan handler only accepts a device whose name contains the literal "YONGNUO" before it compares RSSI. Both values describe the device protocol, not the activity, so I want them held in Protocol next to the frame builders. That way the resend count and the name filter are defined in one place and will not drift from other code that relies on them. The same cleanup is happening elsewhere: lightness field numbers, the power on/off indices, ChannelView side and percent limits, and the pager indices, which are exposed on BluetoothActivity for the fragments to use.

The values have to stay identical: three sends, and the same substring match. This is a rename only, so the RSSI selection logic, including ignoring 0 and keeping the highest reading, does not change. I still need to check that Protocol declares the new constants with these exact values. A test could assert that the success frame is sent exactly three times and that a non-matching device name is skipped during scanning.